In HDCheckNoOrderLinesCond, the collection of the order's OrderLine elements is held in a variable named confirmShipmentNodeList. That name suggests shipment confirmation data, which misleads anyone reading the line-count check. Give it a name that matches what it holds, with no change in behaviour.

The condition gets the OrderLines child of the input order, collects its OrderLine elements, and returns false when their count is greater than iNoofLines. The comment spells out the limit: with NoOfLines=5, six lines give false and five give true. The problem is only the local name confirmShipmentNodeList. It reads like leftover shipment code and makes a reviewer doubt which elements are being counted. I'll rename it to orderLineNodeList so the name matches the getElementsByTagName("OrderLine") call that fills it.

The variable is local to this method, so I only need to change its declaration, the assignment and the getLength comparison. No other file refers to it. The strict greater-than comparison, the early return and the exception handling stay exactly as they are. A behaviour test should pin the boundary: a count equal to the limit still returns true, and one more line returns false. The rename should leave both results unchanged.